The video showcase views that are built ahead of time while the page loads are wired to an object that only knows about the controls group and its rewind and forward icons. Those cached views should instead be backed by the showcase's video view model, so that a view taken from the pool behaves the same as one created on demand.

Today, createAndCacheViews3 inflates a ZVideoSelectiveControlsType1 for each cached view. It looks up controlsViewGroup, rewindIcon and forwardIcon by id and builds a VideoShowcaseControls from those three views. It then builds a VideoPlayerWrapper around the PlayerView and puts the holder into VideoShowcasePool. ZVideoSelectiveControlsType1 is now driven by a VideoPlayerViewModel through setupVideoVMInteraction. That method sets the view model's viewListener and installs its touchListener on the player view, and onControlsVisibilityChanged reads isControlsVisible. Controls fading lives in VideoControlsHelper, which sets the same alpha on the group and both icons. A controls-only object no longer fits that shape.

The smallest fix is to construct VideoShowcaseVM at the same spot, with the same three views, and swap the import. VideoShowcaseVM probably takes those views to build its controls helper. I keep the variable name, so the holder and wrapper code after it keeps compiling unchanged, though I should confirm that VideoShowcaseViewHolder and the other callers of VideoShowcaseControls accept the new type. A test should check that each cached holder carries this view model and that setting the controls alpha fades the group and both icons together.